Two screens misbehave when the server does not cooperate. When the pending-notification list is refreshed and the server cannot be reached, the member should get the "no server" error and the list should be empty, not still showing old rows. When a vGift's GIF fails to load, the member gets a request-failed error and should then be able to back out of the gift screen instead of being stuck on it. Both situations want regression coverage.

In PendingNotificationListActivity, a refresh that reaches no server probably still leaves the earlier rows in the recycler, so the member sees stale actions beside an error. The fix there is likely to clear the adapter on the failure path. In VGiftDisplayActivity, a GIF that fails to load surfaces message_error_request_failed. After that alert, back does not seem to finish the activity, probably because back handling waits on a load state that never arrives. I still need to read both activities to confirm the causes before changing anything.

The tests go in this test class, next to the other server-answer cases. For the list, I stop host.api and call onRefresh directly. The test asserts the message_error_no_vapi alert and that the recycler has zero children. For the gift, I launch the activity with a gifURL pointing at a missing resource and the tx-1005 transfer uuid. Then I assert the alert, close it, press back and check isFinishing. Pinning only on what the member sees keeps the tests from depending on how each fix is built.